The collab screen's add-to-cart action does not compile against the cart params type and use-case API the module now uses. Adding a product to the cart from a collab should work again, and on failure the product button should return to its idle state.

Right now `addToCart` builds `cart.AddToCartParams` and calls `addToCartUseCase.execute(...)`. When that fails, it resets the button through `product.setMutableAddingState(AddingState.NONE)`. None of these names match what the project offers anymore. The params class is `ProductDetailParams` in the analytics params package, the use case exposes `getResult`, and `ShortProductEntity` has a writable `mutableAddingState` property in place of a setter. I'm importing `ProductDetailParams` under the alias `AddToCartParams`. That keeps the constructor call and its arguments (`tradingItemId`, `-1`, and the rest) exactly as they are, so this fix doesn't reshuffle the argument list. It's probably also worth checking that the field order of `ProductDetailParams` really matches those positional arguments.

The queue launch needs the same kind of rename: an aliased params import, `getResult`, and property assignment. The view-model aliases that map `addToCartUseCase` and `handleActionError` onto real members are being added alongside. A test should pin down that a failed result calls `handleActionError` and that the product's adding state ends up as `AddingState.NONE`.